SubjectPagerAdapter's header click posts its handler message with a bare number, 753. The number says nothing about what the message means. It can also drift out of sync with the code that receives it. The message code should be named and defined in one shared place, as the other adapters are being changed to do.

In instantiateItem's click listener, SubjectPagerAdapter logs the analytics event "Main_header_ads_1_4". It then calls sendMessage(753, position), where position is the final page index the listener captured. The literal 753 has to match whatever the receiving handler switches on. Nothing ties the two together, so a typo or a renumbering on either side would fail silently. The same pattern runs through the other adapters, which are moving to named constants in Constants. I'll reference Constants.MSG_SPOTMAJOR_ITEM_SUBJECTCLICK and add the import for cn.beldevan.nilai.utils.Constants.

Behavior must not change. The constant has to hold 753, and that is worth confirming in Constants. The receiving handler should probably switch on the same constant too, which still needs a look. The analytics call and its ordering, plus the position in the message, stay as they are. A test should click a page and assert that the handler receives what equal to the constant, with arg1 equal to that page's position.